Tapping Next on the neon screen renders the edited picture into a bitmap from a background thread, even though only the main thread may touch the live view. Also, if the user presses Back right after the picture is rendered, the delayed hand-off to the activity can run after the fragment has left and crash. Leaving at that moment should be harmless.

Today the Next handler hides the brush bar, shows loading, and launches in lifecycleScope. It then draws binding.photoEditorView into a bitmap inside withContext(Dispatchers.IO). Reading a live view's size and drawing it off the main thread isn't allowed, so I move the rendering to Dispatchers.Main. The existing try/catch still turns a zero-size createBitmap or out-of-memory into a null result. A detached copy drawn in the background would be a bigger change, and rendering one frame on Main is cheap enough. AlveVexClickListener draws relativeMain on IO in the same way, so it gets the same switch.

Next, hideLoading is followed by a postDelayed of 200 ms that calls requireActivity and sets skipExport. If Back is pressed inside that window, the fragment is detached and requireActivity throws. I return early when the fragment is no longer isAdded. A test should click Next, wait for the progress dialog to close, press Back, advance the looper past the delay, and check that the app is back on its final screen without crashing.